ContentWrapper can only be built as the fixed-slot wrapper, with a modifier, three slots, a layout spec, a text style, a dimension, extra content and a changed mask. Several call sites need it to wrap a single composable lambda and tag it with a small kind, some of them kinds 4, 8 and 9. These include callers that invoke it with a scope argument in front of the composer and changed values. Without that, those screens can't be composed.

Today ContentWrapper has one constructor. It fills the modifier, the three slots, the spec, the text, the dimension, extra content and changed. Its two-argument invoke casts the first argument to Composer, computes flags with BitFlags.updateFlags(changed | 1) and lays out the slotted content. Nothing lets it just run another ComposableContent5, and there is no three-argument form for callers that pass a scope. I'll add a wrapped field and a byte kind, plus a second constructor that takes only those two and sets every other field to null or zero. The existing constructor sets wrapped to null and kind to 0, so that path keeps working unchanged.

I'm putting this on the existing class rather than writing a new one, because the call sites already construct ContentWrapper with (content, kind). In invoke I check wrapped first and forward the composer and changed to it, so the slotted branch never sees the null fields. The scoped invoke ignores the scope and calls the two-argument form, so the content runs in the caller's scope. One edge case: kind is stored but never read, so all kinds behave alike for now, and I should probably check whether any caller expects them to differ. A test should check that a wrapped instance calls its lambda with the same composer and changed. It should also check that the scoped form drops the scope, and that the original constructor still runs the slotted path.